ServiceAdapterHub does not compile against the current searchlib types. It imports and implements BaseInformerDataFetcher$InformerDataFactory and DeviceBan$DeviceMatcher as if they were standalone classes, and those names do not resolve. The class should declare the same roles through the types as they exist now, without changing its behaviour. Other classes that implement the same interfaces have the same problem.

ServiceAdapterHub is one class that stands in for many unrelated roles. Which behaviour fromJson, queryFrom and toString have is chosen by a classId fixed in the constructor; the other methods ignore it. Two of its interfaces are named the wrong way. The informer data factory is referenced as BaseInformerDataFetcher$InformerDataFactory with its own import. It is probably a nested interface of BaseInformerDataFetcher, and that class is already imported, so I can write it as BaseInformerDataFetcher.InformerDataFactory and drop the separate import. The device matcher is referenced as DeviceBan$DeviceMatcher, but as far as I can tell it is a top-level DeviceMatcher in the same notification package. So I import and implement it directly rather than going through DeviceBan. I would not keep the $ forms, because a $ name only works when the class really has that name. The rest of the declaration, including WebContents$UserDataFactory and WidgetConfig$Retriever, stays as it is for now. Those still need a separate check.

SearchLibBridge implements the same informer factory interface and needs the identical fix in its import and implements clause. DivBenderOmnibox has a related change to ParsingLoadable.Parser, which also renames its parse method. I still need to confirm that the ServiceAdapterHub methods overriding InformerDataFactory and DeviceMatcher have signatures that match those interfaces, and that their override comments are correct. The real test is compiling the module. Beyond that, a check should assign an instance to each of the two interface types, to pin down that the class still satisfies them.